Code that loads colors and drawables through androidx's ContextCompat refers to it under its plain class name, file by file. We want every file that uses it, including the three selection branches of the premium options click listener, to import and call it under one shared alias, so all such call sites read the same way and one search finds them all. Nothing the user sees should change: every layout background, toggle tint, price text color and button label on the upgrade screen must come out exactly as it does now.

Today OptionsClickListener imports androidx.core.content.ContextCompat directly. It calls ContextCompat.getDrawable and ContextCompat.getColor in each of the three selection branches. Each branch sets the backgrounds of eighthLayout, fifthLayout and fourthLayout, tints thirdImage, secondImage and firstImage with either R.color.widget_bg_dark or R.color.opt_text_dark, and colors textviewPriceTrial, textviewPriceNonTrial and textviewPriceLifetime to match. The drawables and toggle images are passed as raw integer IDs such as 2131165312 and 2131165313. The color lookups go through named R.color references.

The aim is a uniform alias, ContextCompatHelper, for this androidx class everywhere it is used. UpgradePremiumOptionsActivity, HomeFragment, the screen mirror dialog listener, CallbackFunction, MainActivityPairingHandler and SwipeDeleteCallback all move to the same aliased import in the same pass. This listener has to follow, or it becomes the odd one out.

I am choosing a Kotlin import alias over a wrapper object or extension functions. The alias is resolved at compile time, so every call still lands directly on androidx's ContextCompat with the same arguments and return types. There is no new indirection and no new code to test. Fully qualifying each call would also work, but it makes these already long setColorFilter and setTextColor lines harder to read. It also does nothing for searching by one consistent name.

The main pitfall is Kotlin's alias rule. Once a file imports ContextCompat under an alias, the plain name ContextCompat no longer resolves in that file through that import. Every reference in this listener must therefore switch: the three getDrawable calls in each branch, the three tint calls, and the three text color calls, across all three branches. A missed one is a compile error, not a silent difference, which at least makes mistakes loud. I should also make sure no other file in the project imports the plain name alongside the alias, and that nothing declares its own ContextCompatHelper that could clash. That still needs a look across the remaining changed files.

I am deliberately leaving everything else alone. The numeric drawable and image IDs stay as they are, as does the order of assignments within each branch. So does the SKU handling, meaning defaultSku in the first branch and nonTrialSku in the second, along with the firstButton text set from R.string.cast_opt_continue. The point is that which layout is highlighted, which toggle gets widget_bg_dark versus opt_text_dark, and which price is emphasized stay identical for each option.

For verification, the build compiling cleanly is the first check, since any leftover plain reference fails there. Beyond that, a UI or Robolectric-style test on the upgrade options screen should be pinned to current behavior. Tapping each option should highlight one of eighthLayout, fifthLayout or fourthLayout with the selected background and leave the other two with the unselected one. The matching image and price text should be tinted widget_bg_dark while the other two use opt_text_dark. That test guards this rename and any later cleanup of the raw resource IDs.